The card and coupon centre job test, which covers the membership cards, bought packages with their redeem QR, and package detail, still drives its rows with direct performClick calls. It also switches the ViewPager tab with an animated scroll. A click on a view the user could not actually see or reach would still pass. The test should tap the way a user does, and fail if the button is not visibly on screen and laid out.

Right now DiscountCenterJobTest switches to the bought-packages tab with setCurrentItem(1). That smooth-scrolls the ViewPager, so the second fragment can still be mid-animation and partly off screen. It then calls performClick directly on the row's out_btn and item_root. performClick fires the listener whatever the view's visibility or size, so it hides layout problems. Other job tests, such as AgentAreaJobTest and UpgradeJobTest, are moving to Screens.tap. That helper idles the main looper briefly, requests the rectangle on screen, and asserts that the view is shown and has a non-zero width and height before tapping at its location.

I am switching both clicks here to Screens.tap and importing testsupport.Screens. I am also changing the tab switch to setCurrentItem(1, false) so the page lands at once and the tap's visibility check looks at a settled layout. Otherwise a mid-scroll position could fail the tap, or land it in the wrong place. Screens.tap itself is also changing: when the root view has a width, it re-requests layout and lays out the root before tapping. That should cover rows that RecyclerView has bound but not yet measured after the pager switch.

The test should still prove three things. Tapping out_btn opens UserProductPackageQrActivity with a drawable QR and the package name. Tapping item_root opens StoreProductPackageDetailActivity with the name "双人水果拼盘". Both taps happen on views a user could see.